The Glide setup in AppGlideModule relies on unclear short-named types (g_2 for the disk cache, d_2 around the default request options) instead of Glide's public API. This makes the configuration hard to read and maintain. It should use Glide's documented classes, with the same 100 MB disk cache size and the same default options.

Today applyOptions passes a g_2 built from the context and a 100 * 1024 * 1024L size to setDiskCache. It also wraps the static requestOptions in a d_2 before calling setDefaultRequestOptions. Neither name says what it does. From the constructor arguments, g_2 is probably an internal-cache disk cache factory, so I replace it with InternalCacheDiskCacheFactory and keep the same byte count. GlideBuilder's setDefaultRequestOptions accepts a RequestOptions directly, so the d_2 wrapper can simply go and requestOptions is passed as is. I should still confirm that d_2 did nothing extra, such as merging or copying the options, before I drop it.

The same cleanup is under way elsewhere: adapters move from z_2 to RoundedCorners, and Kotlin targets move from c with d/j to CustomTarget with onResourceReady/onLoadCleared. The unused imports of c0.g_2 and com.bumptech.glide.d_2 go too. A check should confirm that the cache size and DecodeFormat-based defaults still apply after startup.